The data-binding classes for our layouts (the availability status row, the edit form, the library card views and others) extend a base class whose name, j_2, and whose members (p, B, m, w, e, x, K, j, s, f) say nothing about what they do. Anyone reading or overriding these bindings has to rely on comments to know which call maps views, which requests a rebind and which runs the binding pass. Please move every binding onto the standard data-binding base class and its usual method names, so the code can be read and checked against the library's documentation. Rendering and update behaviour must stay exactly the same.

Today AvailabilityStatusBinding extends j_2. Its constructor calls super(0, root, null) and then j_2.p(root, 5, null, null) to collect five views, and ends with B(root) and m(). It overrides m() to set dirtyFlags to 64 and call w(), j() to report whether dirtyFlags is nonzero, s(...) to always return false, and f() to run the binding pass. The setters OR in a dirty bit, call e with a property id (11, 49, 50), then call w(). Inside f(), j_2.x unboxes the Boolean values and j_2.K guards the content-description call with a check for version 4 and above.

The logic is fine. The trouble is that none of these names carry meaning. The comments do all the work: "bit 64 alone means rebind all", "marks that onHold must be read below". It is unclear why the base exposes such short names, but the result is that nobody can tell whether m() is invalidateAll or whether s() is the field-change callback without reading the base class. I want the base class to be ViewDataBinding, with mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and SDK_INT in place of the old names.

I could add readable wrapper methods on each binding, or add more comments. But m, j, s and f are overrides, so wrappers would leave the cryptic names as the real contract, and the binding code would still have to override them. Renaming the base and its members, and every caller and override with them, is the only approach that removes the indirection. Because the @Override annotations stay on invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the compiler will reject any subclass I miss. That is the check I rely on.

The rename has to cover every binding together. EditFormScrollBinding, LibraryCardBinding4 and LibraryCardBarcodeBinding use the same members, plus C, which becomes updateLiveDataRegistration, and i, which becomes getColorFromResource. EditFormScrollBinding also computes its bindings array in a statement ahead of its super(...) call, which Java does not accept. I will restructure it the way the library card bindings already work: a public constructor delegates through this(view, mapBindings(...)) to a private one that takes the array. Some comments still mention the old names, such as "since the last f() pass", "tested in f()", "arrive in s()" and the "androidx.databinding.j_2" notes on @Override. Those need a look so they do not point at methods that no longer exist.

Nothing about the dirty-flag arithmetic should move. Masks such as 67, 72, 96 and 68, the 1024/512 and 256/128 branch bits, the property ids passed to notifyPropertyChanged, and the SDK_INT >= 4 guard all stay as they are. safeUnbox has to treat a null Boolean as false, as x did. The "null means visible" and isOnHold defaulting logic depend on that.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. setOnHold and setClearOverdue schedule a rebind and notify ids 50 and 49. onFieldChange returns false. A null onHold or available value binds as false. Building all the binding classes is itself the check that every override still lines up with the base.